The Wi-Fi firmware update flow has test coverage only when it is reached from the Wi-Fi info screen in the device settings. The platform can also post a firmware alert for a device type, and a user who opens a device's own screen should get a prompt whose Update choice leads to the Wi-Fi firmware list, with the published release available. Nothing checks that path today, so it could break without anyone noticing. We want that entry point covered, with the class description updated to say the firmware list is also reached from the device screen.

Today the test class drives every device tool from the Wi-Fi info screen. The firmware case there publishes a release, confirms it, and waits until the device's wifiVersion reads "1.1.0". The class comment says the screens are opened from the Wi-Fi info screen and nowhere else. The device screen also checks for a firmware alert and can send the user to WifiUpdateActivity, but no test exercises that route. I add one test for it and widen the class comment to mention the device screen.

The new test signs in a fresh user and adds a relay named "Barn". I give that device serial number "SN-BARN-1" on the backend because the alert request is probably made with the serial, so without one no alert would come back. I post an alert for WIFI_RELAY at version "1.2.0" with the text "Please update", and publish a "1.2.0" release. Then I open the device with deviceScreen("Barn", DeviceSwitchActivity.class), which means importing DeviceSwitchActivity. The relay starts at 1.1.5, which is older than the alert's version, so the dialog should appear. I wait for "Please update", tap the row labelled R.string.update, expect WifiUpdateActivity to open next, and wait until "1.2.0" appears in its list.

The test should pin three things: the alert shows when the device's version is older than the alert's, the Update choice opens the Wi-Fi firmware screen and not some other screen, and that screen lists the published release. I stop at the list because installing a release is already covered by the earlier test. I wait with until rather than asserting once, since the alert and the list load asynchronously.